The code that finds the correct answer in the Rule9 puzzle, and similar code in other puzzle screens, casts findViewById results to types the compiler can already infer. On the current Android SDK these casts are flagged as redundant and add noise. The goal is to drop those casts so lint and compiler warnings clear up and the lookups read cleanly. Behaviour must stay exactly the same.

In Rule9, the method that finds the correct answer compares the text of btnA through btnD against the two missing strings joined by "&". It returns the first button that matches, or null if none does. Each return casts linAnswers.findViewById(...) to Button, but the method returns a View. The current findViewById is generic and infers its return type from context, so the cast only narrows to Button and then widens back to View, and the IDE reports it as redundant. I'm removing the cast on the return statements only. The casts inside the if conditions stay, because getText() needs a TextView receiver and inference can't supply one there.

The same cleanup applies elsewhere. It covers Rule4's matching method, the click handlers in Rule6, 7, 24, 26, 27, 34 and 35 that pass findViewById into a typed parameter, and the Rule14 and Rule15 setup code. There I can drop the inner (View) casts and the casts on typed local assignments, but I keep the RatioFrameLayout cast on getParent(), because getParent() isn't generic. Building the project is the real check, since inference has to resolve at every call site. Beyond that, existing behaviour tests, such as one checking that the matching button or null comes back, should pass unchanged.